The generated scope implementations, such as XpLogInboundLatencyMonitoringAppWorkerScopeImpl, ReporterMessageSyncAppWorkerScopeImpl, UnifiedReporterScopeImpl and ReporterMonitorAppWorkerScopeImpl, mark their lazily cached fields as "not built yet" with a value called boo.a_2.a. The name says nothing about its role. Anyone reading the double-checked getters has to look it up to learn that it only means "uninitialized". I want every scope class to use one clearly named, shared "uninitialized" marker instead, so the caching code reads on its own. Nothing should change at runtime: each getter still builds its object once and returns that same instance afterwards.

Every cache field in these scope classes is a volatile Object that starts at boo.a_2.a. Each getter compares the field by identity against that value, takes the lock on this, compares again, and only then builds the instance. In XpLogInboundLatencyMonitoringAppWorkerScopeImpl, getDeltaLogger builds on the cached result of getExperimentLogStreaming. getCleanupTask caches whatever getDeltaLogger returns. The logic is sound, but the marker's name is unclear, and that is the whole problem.

The fix is a rename of the marker, not a redesign. I will point every field initializer and every pair of checks at a single, well-named singleton, sentinel.UninitializedSentinel.INSTANCE. I am keeping the dedicated-object approach instead of switching to null checks. A private marker cannot be confused with any value a provider returns, and keeping it means the locking and reentrancy behaviour the comments describe stays exactly as it is. That behaviour includes nested getters re-entering the same monitor.

The key edge case is identity. The checks use ==, so every class must compare against the very same object it initialized its fields with. If one file kept the old marker for its initializer and used the new one in its checks, or the other way round, the field would never look uninitialized. Then nothing gets built. So the swap has to be total within each file and across all scope classes together. I still need to check that the sentinel class exists as a true singleton and is reachable from every package involved. I also need to search the rest of the project for any remaining use of the old marker.

Tests should pin down the behaviour that must not move. Calling getExperimentLogStreaming, getDeltaLogger and getCleanupTask twice must return the same instance each time. getCleanupTask must return the delta logger object itself. A similar identity check on a couple of getters in the other scope classes would catch any file left half-converted.